The screen tests include cases that only check server-side refusals, such as adding a store checker who is already a checker or has no real-name details. These tie the suite to rejection rules the test server has to imitate. We want the suite to cover the normal flows only.

Today checkerAlreadyAddedOrWithoutRealNameIsRefused searches for 13700000001 and expects the toast "该用户已是本店核销员". It then searches for 13700000004 and expects the empty-add layout plus "该用户未完善实名信息". Finally it asserts the checker ids stay at 3 and 4. None of this checks what the app itself does. It checks that the fake backend returns the right error message, so the test server has to copy the real business rules. The same pattern shows up in the culture, finance, message, order and scenic tests that are being trimmed at the same time.

I'm deleting the whole test instead of rewriting it, because every assertion in it is about the refusal. The neighbouring checkerIsRemovedAfterConfirming and the other happy-path checker tests stay. The test server probably no longer needs the duplicate-checker and real-name branches, so they should go too. Any fixture user that exists only for this case also needs a look. After the cut the remaining tests should still compile and pass.